The favourite button in the playback notification does nothing useful today. Pressing it while an episode or a station plays should subscribe what is playing: the station itself, or the book the playing episode belongs to. It should then show up in My listening's subscriptions, the same as a favourite set from inside the app. The playback tests also never check that a station played for more than 30 seconds appears in the history. They should cover that case, and they should cover the notification's favourite button, so neither behaviour can silently break again.

The player's broadcast handling in MusicPlayer knows the notification's close action, which pauses playback and cancels the notification. Any other action falls through to onReceive(intent). So the favourite action from the notification probably reaches nothing that sets a favourite, and pressing it changes nothing in My listening. I plan to add a branch for "com.android.mediacenter.favorite_notification". It takes getCurrentSong() and passes it to the favourite service's setFavorite, marked true. The type is 63 when SongUtils.isFmRadioContent says the song is a radio station and 20 otherwise, so one button works for both stations and book episodes. Using the current song, instead of some state held by the notification, keeps the button in step with whatever is actually playing.

PlaybackTest runs one start command and every test reads the screens it captured. In that run, MEDIA_NEXT moves to the next station, but the play button is tapped only 2000 ms later. That is far too short for the station to reach the 30-second mark at which a played station should be listed in the history, so nothing about a station's history can be asserted. I will raise that wait to 32000 ms, just past the threshold, and add a test that expects "Southern Pop FM" in the history section of the last screen. That section runs from "Recentpaly type all" to "No downloaded", the same slice the episode-history test already reads. I could give this its own start command, but the class is built around one shared run. An extra 30 seconds is small next to the 610000 ms sleep-timer wait that is already there.

For the favourite button, I place notification:favorite right after the second notification toggle resumes playback and before the next button. At that point the playing item is still the one tapped from "The Storm", not whatever the next button moves to. The new test slices the last screen from "No downloaded" to "Purchase no login" and expects "The Storm" there. If the order of those sections on the My listening screen differs, the slice would be wrong, so the markers need a check against a real capture.

I also need to update the class comment, which describes the flow, to cover the station being listed after 30 seconds and the notification's favourite button subscribing. The existing assertions should keep passing, because the added steps happen before the sleep timer and leave the remaining order alone.